The passport module reaches fastjson through an unclear class name, `a_2`, instead of the library's public `JSON` entry point. This makes JSON handling hard to read and tied to an unstable name. All call sites, including the Orange config listener, should use fastjson's standard `JSON` class.

In OrangeListener the config update path fetches the namespace's configs as a Map<String, String>. It converts that map with `a_2.toJSON`, casts the result to JSONObject and hands it to SPHelper.handleConfig. Only after that does it save the config version, so a failed update is retried on the next callback. The class `a_2` is an unclear name for fastjson's static facade. I want the conversion to go through `com.alibaba.fastjson.JSON`, which offers the same static `toJSON`, so the cast to JSONObject and the version-saving order stay exactly as they are.

I don't want to wrap this in a helper. The same swap of `a_2` for `JSON` happens across RequestUtil, LoginDataHelper, Account, HavanaComponent and UIHavanaComponent. Any remaining references elsewhere in the project still need a search so nothing keeps importing `a_2`. A test should check that a config map converts to an equivalent JSONObject, and that the version is saved only when handling succeeds.